Several small defects in the utility helpers need fixing. Reading a bitmap from a file never closes the file stream. A query string built from parameters begins with a stray "&" when the first key's value is empty. The price check accepts any character as the decimal separator. Opening an app's store page from a non-activity context fails.

The bitmap loader opens a FileInputStream, copies it into outStream and never closes it, so every call leaks a file handle. If read throws, the handle leaks too. I'll put the copy loop in a try with close in finally, and leave the rest of the method as it is. The query builder chooses the separator with i == 0. When the first key's value is empty it gets skipped, and the next pair is then prefixed with "&". Checking content.length() == 0 ties the separator to what has actually been written. The same loop in PaymentDao has the same bug and gets the same fix. A test should cover an empty first value and confirm the output starts with the key.

In the goodsPrice regex the dot is unescaped, so something like "12a34" passes. Escaping it as \\. means only a real decimal point is accepted. Tests should check that "12.34" passes and "12a34" fails. Finally, the market intent is started through Global.sdkApp, which is probably an application context rather than an activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent.